The presenter binder for PendingFuneralSummaryFragment casts its parameter `o` to PendingFuneralSummaryFragment before assigning presenter fields. `o` already has that type, so the cast is redundant and adds noise and lint warnings. The binder should assign the presenters with no change in behaviour.

Each nested binder class overrides bind(PendingFuneralSummaryFragment o, MvpPresenter mvpPresenter). Inside it, the code writes ((PendingFuneralSummaryFragment) o).funeralInsuranceSummaryPolicyPresenter, and in the other binder funeralCancelAppPresenter. Since `o` is already declared as PendingFuneralSummaryFragment, the outer cast on `o` does nothing. It is probably a leftover from a more generic template and now only draws redundant-cast warnings.

I'll drop that cast and assign through `o` directly. The cast on mvpPresenter has to stay, because the parameter is the generic MvpPresenter type and the fields need the concrete FuneralInsuranceSummaryPolicyPresenter and FuneralCancelAppPresenter. This is purely cosmetic, with no change in behaviour. Other binders elsewhere in the project probably have the same pattern and still need a look. A test only has to confirm that after binding, both presenter fields on the fragment hold the instances that were passed in.